The stack-frame filter in SpringMvcInterceptor is named `isNegtive`, a misspelling that callers such as the final-data handler must repeat. Other names nearby are misspelled or mismatched too. Spelling should be consistent so the code reads cleanly and is easy to search. Behaviour must not change.

HelperDataFinalHandler builds the stack trace for an error result from the throwable's frames. It drops every frame that `SpringMvcInterceptor.isNegtive` rejects, keeps at most the first 20 of the rest, and turns them into strings. The predicate is being renamed to `isNegative` in SpringMvcInterceptor, so this call site has to follow or it won't compile. The comment above the stream names the method, so it should be updated to match. The same cleanup fixes local and parameter names elsewhere: `filted`, `seperators`, `actioNname`, and setter parameters that don't match their fields. None of that touches this file.

I am renaming outright, not keeping a deprecated `isNegtive` alias. The method is a small static helper, and an alias would probably keep the misspelling alive. It still needs a look whether anything outside the project calls it. The filter and the 20-frame limit stay exactly as they are. No new test is needed. The existing behaviour still holds: framework frames are excluded and the list stops at 20.